Click handling in the tab list's item callback uses an if/else on the view id, unlike the switch-style dispatch being adopted across the app's click callbacks. Bring it in line so handlers read consistently, without changing what tapping share or an item does.

Right now onItemClickCallback fetches the MyCommRecordBean for the position, then checks whether the tapped view is R.id.tvTabItemShare. If it is, it fires an ACTION_SEND chooser with the item's URL as plain text. Anything else stores the bean in CommDerailsActivity.commBean and opens that activity. Nothing is broken. The need is consistency: other click handlers, such as the home fragment's, are moving to a switch on view.getId(). I keep the fallthrough-to-details behaviour in a default branch rather than listing specific ids, so any child view other than share still opens details exactly as before.

A switch on resource ids only compiles if the R fields are compile-time constants, so I should confirm this module's R ids are final. The intent local is scoped to the whole switch block, and no other case declares a name that could clash with it. A test should check two things. Tapping share opens a chooser carrying the item URL. Tapping the row or any other view sets commBean and launches the details screen.